On the answer detail screen, tapping "关注作者" or "关注问题" changes the text to "已关注", but the follow icon next to it disappears. In both states the icon should stay visible, so users can see at a glance whether they follow the author or the question.

The toggle handlers in AnswerDetailActivity change the text colour and label, then call setCompoundDrawables with a drawable freshly fetched from getResources().getDrawable. setCompoundDrawables uses the bounds the drawable already has and does not set them. A newly loaded drawable has empty bounds, so it draws at zero size and the icon vanishes. I could call setBounds on each drawable with its intrinsic width and height, but setCompoundDrawablesWithIntrinsicBounds does exactly that in one call. I'll use it in all four branches, author and question, followed and unfollowed. That keeps the four branches alike and avoids repeating the bounds code four times.

The test should catch a regression. In AnswerDetailActivityTest I'll click tv_attention_author and then tv_attention_question. After each click I'll assert that the left compound drawable, getCompoundDrawables()[0], has bounds wider than zero. The existing check that the text reads "已关注" stays.